When the network drops while the SMS verification screen is open, sending the code should tell the user there is no network and close its progress indicator. The app should not leave them waiting on a spinner with no explanation.

The app already has an offline path. With no network, login shows "网络连接不可用，请检查网络设置" instead of calling the server. The SMS step after login is not covered. On VerifyActivity, tapping bt_resend with the connection gone probably either leaves its progress open or skips the message. I'd rather pin that down than guess. I want the fix to go through the same shared offline check the other requests use, not a separate connectivity check on this screen. That keeps one message and one way of dismissing progress.

For the test, I log in as lisi on dm01 and wait for VerifyActivity. I cut the network only then, because login itself must still succeed. I type a code into et_verify so the screen is in a normal filled-in state, then click bt_resend. The assertion should be the shared "told offline" check: the message shows and the progress is closed.